The request parameter names sent to the server are typed as string literals in every screen that makes a call. Examples are "emailID", "password", "firstName", "registrationID" and "questionID". The same name appears in several places, so a typo or a server-side rename means hunting through the activities and fragments. A mismatch fails silently at runtime instead of at compile time. Each key should be defined once in the shared constants and used by the login, registration and password-reset requests. The quiz and dashboard requests and the intent extra for the month need the same treatment. The values sent on the wire must not change.

Today `onLoginClicked` builds a `HashMap` with "emailID" and "password" typed inline. `onResetPasswordClick` types "emailID" again. The registration path puts nine literal keys into `registerParam`: "firstName", "lastName", "emailID", "countryCode", "mobileNo", "country", "city", "collegeName" and "password". All of these maps go to `webRequestPOSTString`, and the server matches on these exact names. Nothing ties the three uses of "emailID" together. The two uses of "password" are not tied together either. Elsewhere, the intro and quiz screens each type "registrationID" themselves, and the quiz screen also types names like "questionID", "timeTaken" and "TotalTimeTaken".

The problem is duplication of wire-protocol names, not a behaviour bug. The casing is already irregular: "emailID" and "registrationID" sit next to "firstName" and, in the quiz screen, "TotalTimeTaken" with a capital T. That makes a slip easy and hard to spot in review. The compiler cannot help while these stay string literals.

My plan is to give each key a named constant in `org.obretra.common.IConstants`, such as `HEADER_KEY_EMAIL_ID`, `HEADER_KEY_PASSWORD` and `HEADER_KEY_FIRST_NAME`. I will bring them in with static imports so the `put` calls stay short and readable. I considered a dedicated request builder or an enum of keys. That would be a larger refactor of `NetworkRequests` callers, though, and the maps are already plain `Map<String, String>`. A shared constants interface is the smallest step that removes the duplication. It also fits the existing `IConstants`/`IWebServices` style the code already uses for URLs. I am keeping the `HEADER_KEY_` prefix across all keys, even though these are POST parameters, so the names group together consistently.

The main edge case is exact value preservation. Each constant must hold precisely the old string, including the odd capitalisation of "emailID" and "TotalTimeTaken". Otherwise the server silently stops receiving a field. The login log line prints only `loginParams.keySet()`, so the password stays out of the log, and that is unchanged. The "MONTH" intent extra in the quiz screen also needs a constant. Whatever sends that extra probably needs to switch to the same constant. That sender still needs a look so both sides agree.

Other call sites move to the shared constants at the same time. `IntroFragment` uses `HEADER_KEY_REGISTRATION_ID`. `QuizQuestionsActivity` uses the registration, question, time and answer keys plus `PARCELABLE_MONTH`. If any screen is left with a literal, the point of the cleanup is lost. A later rename would then only partly apply, so I will search the project for remaining quoted keys passed to `put`.

A test should pin down the wire contract. It should assert the literal value of every constant: `HEADER_KEY_EMAIL_ID` equals "emailID", `HEADER_KEY_TOTAL_TIME_TAKEN` equals "TotalTimeTaken", and so on. Ideally it would also check that the login, reset and registration maps contain exactly the expected key set. Any accidental edit to a constant's value then breaks a build instead of a live request.